The splash screen and main menu rely on an external helper package for interstitial ads, and the app has no control over how those ads load, fill or refresh. The app should handle interstitials itself. It should show a Facebook ad when one fills and fall back to AdMob when it does not. It should never try to show an ad that has not loaded. After an ad has been shown, it should prepare a fresh one for the next tap.

Right now ZeroScreen builds an AdHelper from the ads.support.core helper package in onCreate. It calls showAd() right after starting the next screen, so the ad appears over it. It calls refreshAd() in both onResume and onDestroy, each time before the super call. SplashActivity builds the same helper and calls showAd() after starting ZeroScreen in its 4000 ms delayed runnable. I want that logic in our own app.ads class. I'm keeping the field name adHelper and the existing call order in both screens, so the start-then-show ordering and the refresh-before-super placement stay as they are. The tests can then read menu.adHelper directly.

The new manager needs a few behaviours. Showing before anything has loaded must do nothing: no dialog, and displayed stays false. A reset before an ad has been shown must keep the same Facebook InterstitialAd instead of replacing it. Otherwise the reset on every onResume would throw away a pending load, so I'm not rebuilding the ad on every call. A Facebook no-fill must load an AdMob interstitial, which is then shown. When Facebook fills, AdMob must stay unloaded. On the main menu, a click that shows an ad followed by a resume should produce a new ad. Tests should pin down each of these, plus the splash timing and menu navigation, which should not change. The stray getString(R.string.fbInter) calls stay as they are.